The click handlers in the medal-flaunt share screen have names like _initViewElements$lambda$0 through $lambda$3, and their activity parameter is named this$0. From those names nobody can tell which handler closes the screen, which two share the card, and which one saves it as an image. I'd like each handler named for the button it serves, and the parameter named plainly, so the wiring in _initViewElements reads for itself. Behaviour must stay exactly the same. The sibling points screens have the same naming problem in their shared listeners and should be brought into line with this one.

Right now _initViewElements attaches four lambdas to _left_back, _boton_one, _boton_two and _boton_three. Each lambda calls a private static method named only by its position, taking a MedalFlauntActiv called this$0. The first calls finish(). The second and third call sendWxType with true and with false. The fourth reads the width and height of _img_constraint and builds an ARGB_4444 bitmap drawn through a Canvas. The existing comment already explains that split, but the method names don't, so a reader has to open each body to learn what it does.

I'll rename them by role: onLeftBackClick, onBotonOneClick, onBotonTwoClick and onSaveCardClick. I'll rename the parameter to activity. I'm keeping the methods static with the same (activity, view) signature and leaving the lambdas as thin forwarders. I could inline the bodies into the lambdas or turn them into instance methods, but that reshapes the code and widens the change. A pure rename keeps it mechanical and easy to verify. The doc comment on the save handler still holds as written, including its note that createBitmap fails on a zero-size card before layout. The bodies don't change at all, so that limitation is left exactly as it is.

The same cleanup goes into IntegralRuleActiv, IntegralActiv and IntegralDetailActiv. There, listener$lambda$0 becomes handleClick, and opaque locals such as integral_details_vo2 become details or tranFrag. In those files the string passed to Intrinsics.checkNotNullParameter stays "this$0"; only the variable changes, and I'd rather not alter a message text during a rename. Nothing here changes behaviour, so what needs checking is that it still compiles and that each button still routes to the same action: back finishes the screen, the two share buttons pass true and false, and the third saves the bitmap.